The click handlers for the "my notes" list carry redundant conversions: they cast the adapter's item to BibleNoteData and call toInt() on verse ids when building the share text's verse range. This is noise the compiler probably already flags. It should be tidied without changing behaviour: tapping a note still opens its detail, and sharing still shows the same verse range.

Today both the item click listener and the child click listener fetch the note with adapter.getItem(position) and then cast it to BibleNoteData. In the ivMore branch, when sectionIDs is not empty, the first and last ids are passed through toInt() into VerseRepository.instance.formatVerseRange along with bookName and chapterId. The adapter is probably already typed to BibleNoteData, so the casts do nothing. The sectionIDs elements are probably already Int, which would make toInt() a no-op. I need to confirm both types before dropping them. If sectionIDs held strings, removing toInt() would either fail to compile or pick a different formatVerseRange overload, and that is not what I want.

Dropping the casts and conversions, rather than suppressing warnings, keeps the code aligned with the real types. Then any future change to the adapter's item type or to sectionIDs shows up as a compile error, not a runtime ClassCastException. The empty-list guard stays as it is, so verseRange remains empty when there are no ids. A test should pin down that sharing a note with several ids still builds the range from the first and last ids. It should also check that a note with no ids gives an empty range, and that tapping an item opens the detail for that note's id.